The gas simulator screen's alarm does not follow its own readings. When one displayed sensor, say CO, goes above its threshold but a sensor listed after it is fine, the alarm sound and the four corner alert markers stop or never appear. In practice only the last displayed sensor decides. The alarm should sound, and the corner alerts should show, whenever any displayed sensor is over its threshold while the screen is in the foreground. It should be off only when none are. Trainees must not miss a hazard because of the order in which sensors are listed.

In the refresh block, the code loops over `scenarioData.sensors` and handles only indices below 5. For each one it computes `sensorWarning` with a strict `>` against `localThreshold`, so a value equal to the threshold does not warn. It then acts on the alarm right there. On a warning while `isRunning` is true, it calls `Utils.startAlarm` with callbacks that toggle `alertTopLeft`, `alertTopRight`, `alertBottomLeft` and `alertBottomRight`. Otherwise it hides all four views and calls `Utils.stopAlarm()`. Because every shown sensor takes one branch or the other, a later non-warning sensor undoes an earlier warning one. The last displayed sensor wins.

The fix is to stop deciding inside the loop. I will keep a `showAlert` flag, OR each shown sensor's `sensorWarning` into it, and after the loop either start the alarm (when `showAlert && isRunning`) or hide the views and stop it. I could have patched the else branch to stop only if no earlier sensor warned, but that still fires `startAlarm` once per warning sensor and spreads one decision across iterations. A single decision per refresh is simpler. `startAlarm` is now called once per pass rather than once per warning sensor. Whether repeated calls across refreshes are harmless still needs a look in `Utils`.

There are edge cases. Sensors at index 5 and up are still ignored, as before, since only shown sensors feed the flag. With an empty sensor list, the loop body never runs and the alarm is never stopped; now it is explicitly stopped and the alerts hidden. A warning while not running still stops the alarm, as before. The block sits inside the per-beacon pass before `displayCounter++`, and that stays as it is.

A Robolectric test should cover two cases. First, a warning sensor followed by a calm one keeps all four alerts visible and a media player playing. Second, when every reading is at or below its threshold, the alerts are hidden and the alarm is stopped.